Selected-vehicle listeners can be added and removed from several threads at once, and a notification can run while the listener list is changing. The shared list is a plain mutable list, so this can corrupt it or break the notify loop. Listener churn should be safe.

SelectedVehicleRepositoryImpl keeps its subscribers in selectedVehicleListeners, which is a mutableListOf(). Every subscription probably adds a listener to it and removes one on dispose, and setting a vehicle walks the list to notify. None of that is synchronised. If two subscriptions join or leave concurrently, or a listener subscribes or disposes during a notify loop, the list can end up inconsistent or the iteration can fail. The app-settings repository has the same pattern and gets the same fix alongside this one.

I am switching the list to CopyOnWriteArrayList and keeping its MutableList type, so callers and any internal test access are unchanged. Each add and remove is then atomic, and iteration works on a snapshot. I prefer this over synchronized blocks around every access. Writes happen only on subscribe and dispose, and reads happen on every notify, which is the workload copy-on-write suits. One consequence is that a listener removed mid-loop may still get that one notification. A test should subscribe and dispose from a listener callback during notification, and also subscribe and dispose concurrently from several threads, checking that no exception occurs and that the list ends up empty.